On the goods detail screen, if a buyer picks a spec and the shop then withdraws that spec while the buyer is away, the detail reloads on return. Opening the spec popup after that should fall back to the first remaining spec, showing it as chosen. It should not still point at the vanished option or an invalid position. The case needs a regression test.

The scenario starts in NiceGoodsDetailActivity for goods "g1", which loads two specs into gridView_guige. The buyer taps the second one, 整箱(3片), so the chosen index is 1. The shop then deletes "gs2" from the productSpecs table on the backend. On resume the detail reloads and the grid drops to one item. The remembered selection probably still refers to index 1 or to the old spec id, so the popup's tv_has_chose would show the stale name, or the lookup would fail. The fix has to live in the activity's reload path: after new specs arrive, check whether the previous choice still exists, and if not, reset to the first spec. I still need to look at how the popup reads the selection.

The test needs to keep a handle on the lifecycle so it can simulate leaving and returning. I'll build the activity through an ActivityController and call pause().resume() instead of just setup().get(). That goes through the same path a real user triggers, rather than calling a reload method directly. I wait on the adapter count to drop from 2 to 1 so the reload has finished before I open the popup with openSpecPop. The assertion pins the exact header text, 已选："单片", so the fallback has to land on the remaining spec's name.